The shared payment data object is read through accessors whose names do not match what they hold. The top-up screen shows the amount to pay by calling getDeviceType, and it reads the account balance (negative means debt) through getPhoneNo. This makes the credit top-up logic hard to follow and easy to break, since anyone reading it would expect a device type or a phone number. Callers across the payment flow should read each value through an accessor named for what it means: the payment amount and the account balance.

Right now the top-up activity builds its button labels from getDeviceType, which really returns the amount to pay in yuan. It decides whether to show the refund button and the debt hint by checking getPhoneNo, which really returns the account balance in hundredths. If that string is non-empty and parses to a negative number once commas are removed, the refund button and the image layout become visible. The absolute value divided by 100 is then formatted with "0.00" and used in both the hint and the refund label. Otherwise both views are hidden and a plain hint is shown. The comment in this file even has to explain that "phoneNo holds the balance", which is a sign the names are wrong.

I am renaming these reads, not adding conversion helpers or wrapper fields. The stored values and the parsing stay exactly as they are. Only the names change, to getPayAmt and getAccountAmount, so the behaviour of each branch is unchanged. The same mismatched accessors appear in SuccessAct, Tools, PaymentThread and UserMessageHandler, along with others such as getCreateTime for the number of repayment days, getChannel for the usable amount and getNotifyUrl for the pay method. These all have to move together, or the build breaks. I still need to look at any remaining callers of the old names elsewhere in the project. If the data class is serialized into bundles, the field renames should probably be checked there too.

The edge cases stay as they are: an empty balance skips parsing, and a non-numeric balance would still throw from Double.parseDouble. A test should pin down both cases of the same balance value, such as "-1,250". With that balance the refund label reads "还清欠款12.50元" and both views are visible. With "" or a non-negative balance, they are hidden and the pay label uses the amount from getPayAmt.